The address picker map screen in checkout no longer fits the rest of the reworked checkout code. The screen's view model now names its actions and streams differently. The place search screen now takes a single starting location. The shared dialog cancel listener the screen relied on is gone. The location helper now lives in the checkout package.

The screen should build and work again. "My location" should move the map to the device's position, and the address shown should follow the camera. Search should open at the current spot, and the cancel button should close the location-settings dialog.

Moving the camera before the map is ready should be harmless.

Today the fragment talks to an older shape of `PickAddressViewModel`. The my-location button calls `moveMapMarkerToCurrentLocation()`. The search field calls `goPlaceSuggestions()`, and camera idle calls `reverseGeocode`. The `onMoveMapMarker` observer treats its value as an address. The `currentLocation` observer treats its value as coordinates to move the camera to. The `onGoPlaceSuggestions` observer ignores its own value and reads `currentLocation.value`, then builds the search directions with the same `AppLatLng` twice. The settings dialog's negative button uses `DialogButtonListener.CANCEL_BUTTON`, which is no longer available.

The view model now exposes `requestPlaceSuggestions()` and `getGeoLocationForLatLng(lat, lng)`. Its streams have also traded roles. `currentLocation` now carries the resolved address for `showSelectedAddress`, and `onMoveMapMarker` carries the coordinates for `moveCamera`. I swap the two observers rather than rename things back, since the view model is the side that changed. `onGoPlaceSuggestions` now emits the location itself, so I use `it` and return early when it is null. `actionMapPickerToSearchAddress` takes a single `AppLatLng`, so the duplicate argument goes.

For "my location" I stop going through the view model. I launch `currentLocationContinuation()` in `lifecycleScope` instead. The new `LocationUpdatesUseCase` in the `checkout` package works against the GPS provider through `LocationManager`. It offers a suspend `getLastLocation()` that can return null, and a `callbackFlow` of updates that removes its listener on close, plus `stopUpdates()`. Its own doc says the screen checks that GPS is on and asks for permission first. So the coroutine path needs a null last fix to fall back to waiting for an update rather than moving to 0,0. I also still need to check that leaving the screen stops updates. I make `viewModel` and `locationUpdatesUseCase` non-private, probably so the continuation helper can reach them if it sits outside the class body. Where that helper lives still needs a look.

For the dialog I use an inline `{ dialog, _ -> dialog.cancel() }`. Bringing back a shared listener object for one button is not worth it when a lambda says exactly what cancel does. This also drops the `DialogButtonListener` import.

`moveCamera` can now run from an observer or from the location coroutine before `OnMapReadyCallback` has fired. `CameraUpdateFactory` probably is not usable until the map is ready. So I return early when `mapView` is null. The trade-off is that an early location is simply dropped. Once the map is ready, the camera-idle callback reverse-geocodes whatever the camera shows. The night-style check in the ready callback now reads `appContextWrapper.columnCount`, following the wrapper's current shape. That property's name is unclear next to a night-mode constant, and it needs a look.

A test should pin down three things. `moveCamera` with no map does nothing and does not throw. A coordinate emitted on `onMoveMapMarker` moves the camera, and an address on `currentLocation` reaches `showSelectedAddress`. An `onGoPlaceSuggestions` emission navigates with exactly that location, and a null emission does not navigate. It should also check that the negative dialog button cancels the dialog, and that camera idle calls `getGeoLocationForLatLng` with the camera target.